The hand-written data-binding base classes, including the bus stop detail binding, no longer compile against the current androidx.databinding ViewDataBinding. The superclass constructor call passes its arguments in an order that does not match, and a required abstract method is left unimplemented. These view-only bindings need to build again, still observing no fields.

Right now BusStopDetailBaseBinding2 calls super(0, _root, _bindingComponent), putting the observable-field count first and the binding component last. The ViewDataBinding this project builds against probably expects the binding component first, then the root view, then the field count. It also probably declares onFieldChange(int, Object, int) as abstract, so any concrete subclass fails to compile. The class itself is abstract, but every generated or hand-written subclass would still have to supply that method. I reorder the call to super(_bindingComponent, _root, 0). The count stays at 0 because the class comment says no observable fields are declared.

I implement onFieldChange here, returning false, instead of in each subclass. With zero registered fields the method should never be called, and false correctly means "nothing changed". The same two edits apply to every sibling base binding (ViewOnlyBinding, MapBinding, ErrorBinding and the tab, list and container bindings), and there are probably more to find. A compile of the module, plus inflating one binding and checking that its views are assigned, pins this down.